The launcher that opens the add-IBAN screen names that activity by a class-name string and reads its result under a hard-coded "IBANS_KEY" extra. It should reference the activity and its result key directly, now that the activity compiles, so renames and key changes cannot silently break the flow.

Today FilterListLauncher builds its intent with setClassName and the full string "com.dradenix.billtobox.activities.payment.AddIBANActivity". The comment at the import site says the activity is referred to by name only until it compiles. In handleIntent it reads the string list under the literal "IBANS_KEY". If the activity moves or is renamed, nothing fails at build time. If the key the activity writes differs from this literal, the block just gets an empty list because of orEmpty. Now that AddIBANActivity builds, I can import it, construct the intent with AddIBANActivity::class.java, and read AddIBANActivity.IBANS_KEY_NAME. That keeps sender and receiver on one constant. The "udr" and "supplierId" extras, the null return when data isn't a Pair, and the empty-list fallback stay as they are.

The same cleanup applies to PaymentStatusActivity in AppNavigatorImpl. TransactionsStatementsActivity still has to go by name there. I need to confirm that IBANS_KEY_NAME exists in the activity's companion and that the activity actually puts the IBAN strings under it. A test should check that createIntent targets AddIBANActivity and carries both extras. It should also check that a result written under IBANS_KEY_NAME reaches the block intact, and that a null intent yields an empty list.